After a successful forgot-password request, the form dialog never shows its success banner. Success goes to a different ForgotPasswordViewModel instance than the one the form displays, so the user gets no confirmation. Success should appear on the form's own banner.

In ForgotPasswordFormDialogFragment, the success callback passed with forgotPasswordViewModel.loginFlow() does not use the fragment's model. It builds a second one through ViewModelProvider(requireActivity()), which is the activity-scoped ForgotPasswordViewModel, and calls loginFlow().onSuccess() on that. The comment says this is deliberate, so the activity's copy gets the result. But the form's banner is bound to the fragment's own forgotPasswordViewModel, probably obtained with viewModels(). That instance never hears about success, so the banner stays hidden.

The fix is to call forgotPasswordViewModel.loginFlow().onSuccess() directly and reword the comment to say why. The ViewModelProvider import is then unused and goes too. Rescoping the fragment's model to the activity would also join the two, but it changes the model's lifetime for everything the dialog binds, which is a wider change. I still need to check whether anything observes success on the activity-scoped model, because it will no longer receive it. A test should show that a successful flow sets the fragment model's success state and makes the banner visible, and that the error path still does nothing.